The download code that names a file when the caller gives no file name still calls the file-extension helper as a top-level function from the `color` package. That helper now belongs under `app.color` and is called on the URL string itself. This call site must follow so the project compiles and fallback file names keep their extension.

In `DownloadRepository`, when `fileName` is null or empty, the code builds a fallback name. It takes the MD5 of the URL from `Md5Utils.getStringMd5(url)` and appends `.ext` only if the extension from `getFileExtension(url)` is not empty. The helper is imported from `color` and called as a plain function. Because the helper is moving to `app.color` as an extension on String, this import and call probably no longer resolve. So I update the import to `app.color.getFileExtension` and call `url.getFileExtension()`.

I could keep a top-level wrapper in the old package for compatibility, but that leaves two names for the same thing. I'd rather move this caller. Other callers of the helper probably need the same change, so I should search the project for them. A test should check that a URL with an extension gives `md5.ext`, and one without an extension gives the bare MD5 name.